Several places iterate collections by casting them to ElementCollection just to call getEnumerator(). That ties callers to one concrete collection type when all they need is something they can enumerate. Iteration sites should depend only on the ability to enumerate, so other enumerable sources work there too.

In CommandCollection, when a command's state has bit 0x10 set, the code walks the group command's icon to find and uncheck the first checked member. It does so by casting groupCommand.getIcon() to ElementCollection and calling getEnumerator(). The loop itself only uses moveNext() and current(), so the cast asks for more than the code needs. The same cast-to-ElementCollection pattern shows up in DataRowsWrapper, OutputFileHandler, DataSourceSettings, Pane and others. So I am changing the pattern across the codebase, not patching one spot.

I am switching the cast and the import to the Enumerable abstraction and leaving the loop body alone. This assumes whatever getIcon() returns for a group command implements Enumerable; I still need to confirm that, or the cast fails at run time. Since ElementCollection is no longer referenced here, its import goes. A test should check that toggling a grouped command still unchecks the previously checked group member.